The grid-member and grid-problem controllers (D-level members among them) each end with a hand-written constructor that only stores the injected service. That is boilerplate to keep in sync whenever dependencies change. Their injection should be declared more concisely while wiring and endpoint behaviour stay exactly the same.

Right now MemberDController gets its IMemberDService through an explicit constructor at the bottom of the class that assigns this.memberDService. Spring uses that single constructor for injection. The same pattern repeats in MemberBController, MemberCController, ProblemController and ProblemStudentController. The constructor carries no logic, so I can let Lombok generate it with @AllArgsConstructor on the class and drop the manual one. Writing setter or field injection would be the other route, but it gives up constructor injection, so it is not worth it.

The generated constructor takes every non-static instance field, not just final ones. Before annotating, I need to confirm that each controller's only instance field is its service. Otherwise the constructor signature would change. Lombok should already be on this module's classpath, but I still need to check that. The implicit super() call into BladeController behaves as before. A test should load the context, resolve each controller bean with its service injected, and exercise one endpoint such as memberD deletion to confirm the service's response is returned unchanged.